ServerEnum fills its instance-id-to-server-name lookup lazily on the first getServerTag call. If several threads make that first call at once, one of them can see a half-filled map and return no name for a known server. Lookups should always see the complete table.

Right now initMap assigns the static map field to an empty HashedMap first and only then puts each instance id and server name into it. The field is published before it is filled. Another thread calling getServerTag during that window can find map non-null, skip initialization, and read a table with only some of its entries. Without volatile there is also no happens-before edge, so even a finished map is not guaranteed to be visible in full to other threads.

My fix is to build the table in a local variable and assign it to ServerEnum.map only after the last put. I also make the field volatile so that this single write publishes the fully built map. Two threads may still both run initMap. That is harmless, since each builds an identical map and the last write wins. I prefer this to synchronizing getServerTag, because it keeps reads lock-free. The caller's lazy null check probably stays as it is, but I still need to confirm it. A test should call getServerTag from many threads at once and check that every known id, such as the one for erp1, resolves correctly.